The mini dialog opened from the mini button in the sample MainActivity shows up in the wrong place. It should appear centered on the button that opened it. Right now it is offset from the button by wherever that button's parent sits on the screen.

When button_mini is clicked, the handler works out x and y from button_mini.x and button_mini.y plus half the button's width and height. Then it passes them to mini.miniDialog with TYPE_SUCCESS. View.x and View.y are relative to the button's parent. The dialog's window is placed in screen coordinates. So whenever the parent does not sit at the screen origin, because of the status bar, an action bar or nested layouts, the dialog lands off the button.

My fix is to ask the button for its position with getLocationOnScreen into a two-int array and add half the width and height to that. Those sums are Ints, so I convert them with toFloat to keep the Float values that miniDialog receives today. I'll also rewrite the comment to say the coordinates are on the screen. miniDialog itself probably needs a look to confirm it treats x and y as screen coordinates and not window ones. A check should place the button inside an offset parent and confirm the dialog's center matches the button's on-screen center.